Several activities, when they hit an unexpected error or a denied location permission, post a Runnable that shows a Snackbar and calls finish(). The Runnable then re-posts itself every 3 seconds whenever isFinishing is false. That retry loop serves no purpose, and it could keep showing error messages and calling finish() repeatedly. These error paths should finish the activity once and stop.

Right now each error-handling Runnable shows a Snackbar where there is one, calls finish(), and then checks `if (!isFinishing)` before calling `postDelayed(this, 3000)`. Just after finish() is called, isFinishing should normally be true, so the re-post is dead code in the usual case. If it ever did fire, it would start a loop that repeats the Snackbar and finish() every 3 seconds. The pattern appears several times in ItemLocationActivity and also in StoreLocationActivity, ConfirmAddressMap, WebViewActivity and RecoveryPasswordActivity. It only adds confusion and risk.

I'll drop the conditional re-post everywhere and keep a single post that does the Snackbar (where present) and finish(). I'm not replacing it with another guard or retry, because finish() does not need to be retried. The comments in WebViewActivity and RecoveryPasswordActivity describe the self-rescheduling, so they become plain "Finishes the activity". A test should check that each error path calls finish() exactly once and leaves no pending callbacks on the main-looper handler.